The image edit session keeps its black-and-white and sepia state in fields named primaryToggle and secondaryToggle, with setters setPrimaryToggle and setSecondaryToggle. The only clue to which is which is a doc comment, so anyone reading the undo/redo dispatchers has to keep checking the mapping. The fields and setters should say what they control. Behaviour must stay exactly the same. A few unused local reads left in the dispatcher should also go.

In this dispatcher's case 0, the current primaryToggle value goes into a redo step under R.string.no_faces. The dispatcher then flips secondaryToggle and sets primaryToggle from the stored value in the Integer[] arg, with record false on both calls, and calls syncSwitches once at the end. The session's doc comment says the primary field is black-and-white and the secondary is sepia. The tone matrix code agrees: primary means saturation 0, secondary means the SEPIA matrix. So I rename them to blackAndWhite and sepia, and the setters to setBlackAndWhite and setSepia. A pure rename keeps the logic untouched, including the mutual exclusion where turning one on clears the other. I use the field names themselves instead of adding accessors, because every caller already reads the public fields directly. The rename has to reach every place that reads these fields or calls the setters: ImageEditSession, this dispatcher, DeferredActionRunnable, both DispatchRunnable variants, and EditSessionTest. The project probably has other users too, and I should grep for them.

While I'm here, I'll drop some dead locals: the `flag` read of MainActivity.defaultFlag in case 1, the FirebaseMessaging.l read in case 8, and the `apiLevel` read in the default case. None of them is used. One thing needs a look first: reading a static field can trigger class initialization, so I'll confirm nothing depends on that side effect. For tests, the existing switch test should still show that enabling sepia clears black-and-white, and that the restored state after undo/redo matches the stored value.